Login and pay failures sometimes end with no callback at all, such as an unparseable login answer or a failed pay with no bean, so games wait forever. Once every failure is reported, the screen tests must still collect those results after the rotation check. They should also cover privacy content with nothing after its ';'.

The rotation test in ScreensTest checks that the running game survives a configuration change without onCreate or onDestroy. The game's own login and pay keep running in the background after that. Once these failure paths call onLoginResult(5, "登录失败") or onPayResult(11, "pay fail"), those background results now arrive, and they should reach this test and not whatever listener the game registered. So I register the test again with _65SDK.getInstance().setSDKListener(this) at the end of the rotation test. Those late callbacks then land in the test's own results. I am not trying to silence them; the test itself must be the listener.

While in this file I also want the privacy dialog's split pinned. The content is "privacy;agreement". With "PRIVACY TEXT;" there is nothing after the ';'. A plain String.split drops trailing empty parts, so that case could probably fail or show the wrong text. The test shows xyPrivacyAgreementDialog with that content and clicks xy_useragree_tx. It then asserts that the latest dialog, an xyPrivacyDetailDialog, has an empty xy_privacydetail_content_tx.